The editor action listener for the "where" field checks for the Done key with a bare number, 6, and a comment explains what it means. This is hard to read and easy to get wrong. The check should name the platform's own Done action so readers see the intent directly, with no change in behaviour.

Right now onEditorAction in WhereEditorActionListener compares actionId against the literal 6. A comment says this is EditorInfo.IME_ACTION_DONE. Any other action returns false so the default handling still runs. For Done, the listener calls where.resultsAdapter.selectCurrent(). The magic number only makes sense because of the comment. Other places in the app are being cleaned up the same way: Typeface.BOLD, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and named sort constants.

I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I will shorten the comment so it keeps only the note about returning false. I won't define a local constant, because the framework already provides one. The value is the same, so behaviour must not change. A test should show that Done triggers selectCurrent, and that another action such as search returns false without selecting anything.